The comment on endSession in the side-menu fragment says the logout timestamp uses the default locale, but it is actually formatted with Locale.US. The local map holding the request parameters is also misleadingly named. Both should accurately describe what the method does, with no behavior change.

Right now endSession builds a single Hashtable holding the session id, endType 3 and a "yyyy-MM-dd HH:mm:ss" timestamp, wraps it in a one-element array and hands it to async.execute. The reply is handled under OP_ID_SING_OUT. The SimpleDateFormat is already constructed with Locale.US, so the Javadoc's claim about the default locale is simply wrong. A reader trusting it might worry about non-Latin digits reaching the server, or might "fix" the code to match the comment. The local is called listProf, which probably came from a professor-list request. Here it is neither a list nor about professors, so it misleads anyone reading the method.

I am correcting the comment to say Locale.US and renaming the variable to params. I am not touching the formatter, the keys or the array handling. Since nothing observable changes, there is no new behavior to test. An existing or new check could still pin down that the "time" value keeps ASCII digits under a non-US default locale.